The IP/port input fragment of the get-started flow casts the finish and cancel views to Button only to attach click listeners. The cast adds nothing and the Button import exists only for it. These are lint warnings worth clearing so the fragment reads more simply.

In onViewCreated, the fragment looks up Btn_GetStared_Ip_finish and Btn_GetStared_Ip_cancel and casts each to Button before calling setOnClickListener. That method is declared on View, and findViewById already returns a View. So the cast does nothing except tie the code to the widget's concrete type. If the layout ever swaps either button for another clickable view, the cast would fail at runtime, while the listener itself would not care. I'll drop both casts and call setOnClickListener straight on the lookup result. That leaves android.widget.Button unused, so its import goes too.

The click handlers stay exactly as they are: reading inputIp, validating, and calling listener. Behaviour shouldn't change. A quick check is that the finish and cancel taps still reach the same handlers, and a lint or compile pass should show no unused-import or redundant-cast warnings here. Other fragments probably have the same pattern, so I'll look at them as part of this cleanup.